The OptionSelectedListener class in SaveDialog's spinner handling is cluttered with noise: an explicit super() call, trailing bare returns, and variables declared far from where they are used. It should read like ordinary hand-written Java, with no change in behaviour, so it is easier to maintain.

Right now OptionSelectedListener's constructor calls super() explicitly and ends with a bare return. onItemSelected declares textview and j at the top and assigns them later. It also ends with a return, and onNothingSelected's body is nothing but a return. None of this changes what runs. The listener casts the selected view to TextView and walks owner.optionLabels. It sets owner.selectedValue from optionValues at the first label matching the text, then breaks. If no label matches, the old value stays. I'm keeping that logic exactly: declare textview where it is assigned, scope j to the for loop, and drop the redundant super() and returns.

The sibling ItemSelectedListener has the same shape, so it gets the same cleanup to keep the two consistent. A rename in InfoSizeUpdater is in the same spirit. A test should confirm that the first matching label sets selectedValue and that a non-matching label leaves it unchanged.